The network-availability helper that callers import from the shared `unnamed` package is being renamed to `NetworkUtils`. Every call site still refers to the old `NetworkUtil` name, so these files will stop compiling. Point them at the new name with no change in behaviour.

UserInfoView imports `unnamed.NetworkUtil`. In its click handling it calls `NetworkUtil.isNetworkAvailable()`. When that returns false it shows the `network_not_avaliable` toast for 2000 ms and returns before acting on the manager's allocation info. The helper class is taking the name `NetworkUtils`, so this import and the call have to follow. The same goes for FloatWindowSmallView's offline indicator, TaskCheckVersion, and the two checks in HXIMChatPage.

I only update the import and the qualifier. I keep the method name `isNetworkAvailable()` and its no-argument, boolean-returning form, and I leave the branches untouched. I'm not adding an alias or a leftover `NetworkUtil` class to keep the old name working. That would leave two names for one helper.

More call sites than these probably exist, so I'll search the whole project for `NetworkUtil` references, including fully qualified ones. A clean build is the real check here. A useful test is that the offline click in UserInfoView still shows the toast and returns early, and that it proceeds when the network is up.